On the home page's app list, section header rows show no letter, because their title is never set. App rows that scroll back into view also stack a further icon-background frame each time they are rebound. Headers should show their letter, and every app row should keep exactly one icon frame.

In getView, the section branch inflates listview_row_section when convertView is null and does nothing else. A recycled header keeps whatever text it had, and a fresh one keeps the layout's default, so the SectionItem title never reaches sectionTitle. I am setting the title on every call, fresh or recycled, because binding only on inflate would break recycling. In the app branch, relIcon is created new on each call and appended to add_Layout_for_icon_background_design. When convertView is reused, the earlier relIcon is still there, so frames pile up. Clearing that container before addView keeps one child per bind. That is simpler than trying to find and reuse the old relIcon.

A test should check that the shown texts start with the section letter and then the first app. It should also bind a row, rebind it at another position, and assert the container's child count is 1. The other AppListAdapter probably has the same two faults and needs the same treatment.